Our date deserializer's last-resort fallback constructs Gson's internal date adapter directly. That class lives in Gson's internal package. It is not public API and can change or disappear between Gson releases, which risks breaking our build or runtime on upgrade. The fallback should depend only on Gson's public API.

Right now `deserialize` tries `dateFormat` first. If that throws, it lazily instantiates `com.google.gson.internal.bind.DateTypeAdapter` into the public `gsonDateAdapter` field and uses it as a final attempt, returning null if that also fails. The dependency on an `internal` package is the problem. Gson makes no compatibility promises there, so a version bump could remove or reshape that class. The fix is to get an equivalent date adapter through public API: a default `Gson` instance's `getAdapter(Date.class)`. The field's type widens to the public `TypeAdapter<Date>`.

The field is public, so anything outside this class that assigns or reads it with the old concrete type needs a look. It probably only needs the wider type. The lazy null check stays, so a `Gson` is built at most once per adapter instance. Whatever call this fallback makes on the adapter is probably part of `TypeAdapter`, but that still needs checking. A test should feed a string that `dateFormat` rejects but Gson's default date parsing accepts, and assert a non-null Date. It should also assert that unparseable input still yields null.